Activity request and result codes are hard-coded as bare numbers (9029, 9030, 64200, 9495, 9497) in the login fragments, the navigator, the reader and the splash screen. The code that starts an activity and the code that handles its result have to agree by hand. Each code should be defined once, next to the activity it belongs to, so the two sides cannot drift apart.

In SMSInputFragment, onActivityResult compares requestCode against a literal 9029 and reports a finished login without checking resultCode or data. The matching start is in Navigator.showBFaceForResult, which passes 9029 in both its Activity and Fragment overloads. CodeInputFragment and LoginFragment compare against the same literal. Nothing ties these values together, so changing the number in one place would silently break the others. The code belongs to ProfileEditActivity, so the shared value should sit there as ProfileEditActivity.REQ_CODE.

For this fragment I import ProfileEditActivity and compare against that constant, keeping the existing behaviour where resultCode and data are ignored. The sibling sites need the same treatment: the other 9029 checks, 9030 for BookmarksActivity in ReaderActivity and the navigator, 64200 for AuthActivity, and 9495/9497 for MyUnityActivity in SplashActivity. The constants must keep the old numeric values. A test should check that the bface flow started from this fragment still reaches onLoginResult(true).